The page-loading tests are still labelled by the old numbered "jobs". Their shared helper is called LoadJobs, some classes have "Job" in their names, and doc comments start with "Job N:". The tests should describe the behaviour they check, with names and comments that carry no job numbers.

FormFieldsTest opens its pages through LoadJobs.open, the helper that starts the MIDlet and opens a URL as if a link led there. The name LoadJobs only makes sense against the old job list. The helper really holds steps shared by the page loading tests, so I am renaming it to LoadSteps. A rename keeps every call site's behaviour the same. Splitting the helper up would not: some tests rely on open and shown together, so they belong in one class.

Because the class is package-private and used across many tests, every reference has to move at the same time or the package will not compile. That covers open in this file and open and shown in SplitPageTest, PostfieldTest, FollowLinkTest, RefreshTest, OpenUrlTest, AutoNavigationTest, PartsJobTest, MidletSettingsTest and ZoomJobTest. Along the way, ZoomJobTest becomes ZoomTest, PartsJobTest becomes PartsTest, and the "Job N:" prefixes come off the doc comments. I still need to search for any other reference I might have missed. No assertions change, so the existing tests should pass exactly as before.